On the change-password screen, the validation disagrees with its own error messages, which promise a length of 1 to 18. The old password accepts an empty value and rejects 18 characters, and the new password rejects 18 characters. Both checks should match the stated ranges.

In UpdatePasswordClickListener, the old password is checked with a quantifier of 0 to 17 word characters. The new password is checked with 6 to 17. The error messages shown to the user both say the length must be up to 18, and the old-password message says the minimum is 1. So an empty old password passes validation when it should not. An 18-character password that the message allows gets rejected. The messages state the intended rule, so I'm correcting the regex bounds rather than rewording the text. That means 1 to 18 for the old password and 6 to 18 for the new one. The \w class and the whole-string matches() behaviour stay as they are.

The register and reset-password listeners use the same 6-to-17 pattern with the same 6~18 message, and they need the same fix so that every screen agrees. Tests should pin down the boundaries. An empty old password fails, and one character passes. For the new password, 5 characters fail, while 6 and 18 pass. Nineteen characters fail for both fields.